The content lambda's size-reporting branch does not fit how it is actually called. It receives Compose layout coordinates, not a custom sized node, and it stores the wrong value type in its state. Callers that log library events also need a way to stamp events with the selected filter and the tab's current sort order.

Right now, case 26 of ContentLambda.invoke casts its argument to SizedNode, reads getSize(), and wraps the converted size in a SizeValue before storing it in the MutableState. The real argument is probably a LayoutCoordinates from an onGloballyPositioned-style callback, so the cast is wrong. I want to cast to LayoutCoordinates, read its size through ComposeBridges.layoutSize, and keep SizeConversions.toSize. The state then gets a LongValue holding the packed long, which is what its readers probably expect. I still need to check that the readers of this state unwrap a LongValue. The null check on parameter 0 stays as it is.

I am also adding two static helpers for event logging. applyFilter delegates to AbstractPanelLambda.applyFilter so there is one place that knows how a filter is recorded. applyValue writes String.valueOf(sorter.sortOrder) into event.appliedSort. Because of String.valueOf, a null sortOrder is logged as "null" rather than throwing. A test should check that a LongValue is stored for given coordinates, and that appliedSort matches the sorter's order.